After the yellow pages list is refreshed, the screen looks unfiltered, but loading more pages or picking a new filter still applies the old origin, destination and goods type. A refresh should fully clear the filters so later results match what the user sees.

On refresh, the activity resets its own local type, startcode and stopingcode and asks for the card id again. The presenter keeps its own yellowPagesFilterBean and pageNum, and nothing resets them. So the next page request, or the next filter pick (which changes one field and keeps the others), still sends the stale codes. I want a presenter method that blanks origin code, destination code and goods type and sets pageNum to 1. The activity calls it in the refresh branch.

I won't reuse the existing setters such as settOriginCode. They take a Context and probably fire a request each time. That would mean up to three extra fetches, while the refresh already loads the first page itself. The new method only changes state. A test should check that after a refresh, load-more sends empty codes from page 1, and a single new filter is not combined with the old ones.

While I'm in the activity, two small fixes go with this. The goods-type label should show the chosen entry. Tapping an open filter again should close it and show the list again, not leave the list hidden.